The accessors on MapItFastDatabase that hand out DAOs have names that do not match what they return. getShapeDao gives the point DAO, getPointDao gives polygon tracking, getOfflineOverlayDao gives lines, getGeoLineDao gives line tracking, and getCategoryDao, getNoSprayDao, getBookmarkDao, getExportDao, getSprayDao, getSettingsDao and getHistoryDao are just as misleading. Anyone reading the sync code or the tests has to look up each accessor to learn which table it touches. This is easy to get wrong when adding features. Each accessor should be named after the entity it serves. Behaviour should not change, and every caller, tests included, should use the new names.

Today the database class exposes DAOs under names that have drifted away from their entities. In the map-object tests, db.getShapeDao() is used to insert, read and find Waypoint rows by group. db.getPointDao().findByLocalId(...) checks that a drawn polygon has a tracking row. db.getOfflineOverlayDao() reads and writes TrackRecord lines, and db.getGeoLineDao().findByLocalId(...) checks line tracking. The dictionary tests put a DataDictionary through getBookmarkDao and its items through getExportDao. Icons go through getSprayDao, point forms through getSettingsDao, and delete requests through getHistoryDao. Elsewhere, projects go through getCategoryDao and photos through getNoSprayDao, in SyncEngine as well as in the tests. Only a few names are already honest, such as getGeoPolygonDao and getPointTrackingDao.

The fix is to name each accessor after its entity: getPointDao, getGeoPolygonTrackingDao, getGeoLineDao, getGeoLineTrackingDao, getDataDictionaryDao, getDataDictionaryItemDao, getIconDao, getPointFormDao, getDeleteRequestDao, getProjectDao and getPictureDao. The DAO methods themselves stay as they are: insertAndGetId, findByGroup, findByLocalId, getByDataDictionaryId, getByServerIdAndType and so on. So this is purely a renaming at the accessor level. The stored data and the queries do not change.

The obvious gentler route would be to add the new accessors and keep the old ones as deprecated aliases. That route fails here, because two of the new names are already taken with a different meaning. getPointDao currently means polygon tracking and must come to mean the Waypoint DAO. getGeoLineDao currently means line tracking and must come to mean the TrackRecord DAO. An alias cannot serve both meanings, so the cut-over has to happen in one go across the whole project.

That reuse is also the main hazard. With a plain rename, any caller I miss fails to compile, which is fine. But a stale call to getPointDao or getGeoLineDao may still compile and quietly hit the wrong table. That happens wherever the newly named DAO has a method with the same name and a compatible signature. findByLocalId is the likely overlap, although I still need to check whether the point and line DAOs declare it. So I will not rely on the compiler for those two names. I will go through every existing use of getPointDao and getGeoLineDao by hand first, and move each one to its tracking name before the entity DAOs take those names. In this test file that means the polygon checks in the drawing, buffer, large-ring and recolour tests now read from getGeoPolygonTrackingDao, and the line checks read from getGeoLineTrackingDao.

Beyond this file, I have to update SyncEngine (collectProjectIds, the project lookup before DatabaseUpdateTask, and the picture resend and moveItem paths). I also have to update the ProjectDialogsTest and MapItFastDatabaseTest helpers and assertions. The activity, the map holder, the layer overlay code and anything else that calls these accessors probably need the same treatment, so a project-wide search for every old name is needed.

No new test is required, because behaviour should not change. The existing assertions are what pin it down, as long as each one still queries the same table as before. Examples are the point count by group, the tracking row for a polygon and for a line, the timesUsed counts on dictionary items, the DeleteRequest lookup by server id 77 and type 1, and the point form rows being emptied on delete. Whichever test touches getPointDao or getGeoLineDao after the rename has to be checked most carefully, because that is exactly where a silent mix-up would show.